The year-formatting helper in DateUtils is now `formatDateDotted`, and the week and month date-list helpers have new names too. The SpO2 details model and the other health models (steps, stress, sleep, heart rate) still call the old names. Update them so the project compiles again, and keep the date strings that the chart placeholders are matched on unchanged.

In SpoDetailsModel, `DateUtils.formatYmd` is called in three places, each with a zero-based month (`month - 1`). It builds the twelve placeholder dates for the year view. It builds the per-day date string that looks up a pre-filled slot in `data.records` by exact string equality. It also builds the month date in the year grouping, although that slot is found by month number. Since the helper now goes by `formatDateDotted`, these calls no longer resolve. The fix is a one-for-one swap that keeps the arguments and the `month - 1` convention exactly as they are. I also update the inline comment that names the helper so it doesn't point at a name that no longer exists.

What matters is that the placeholder dates and the lookup dates keep coming from the same helper, so the `it.date == date` match still lines up. The new name hints at a dotted format, and a comment elsewhere still describes a "%04d-%02d-01" placeholder. I need to check what the helper actually returns. For the week and month views, the placeholders probably come from `getWeekDays` or `getDaysInMonth`, so their output format has to agree with `formatDateDotted`. The same call-site updates are needed in the steps, stress, sleep and heart-rate models. A test should check that a stored day lands in its pre-filled slot for the week, month and year views.